Several test files call getSharedPreferences with a bare 0 as the mode. Examples are the helpers that clear the saved login between steps and the lookup of the camera file path. A reader has to know that 0 means private mode. The tests should state the mode by its named constant so their intent is obvious. Behaviour must not change.

Right now the tests clear the login preferences by calling getSharedPreferences(Contacts.PREF_NAME_LOGIN, 0) and getSharedPreferences(Contacts.PREF_LOGIN, 0). Other tests do the same with "login", and one reads "easyimage" with 0 as well. A literal 0 works because Context.MODE_PRIVATE is that value. But the number hides the meaning, and lint-style checks usually flag it. In the detail-and-vote test this happens right after the author registers and an entry is made, to simulate signing out before opening ActionActivityDetails. I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The same pattern shows up in CircleTestBase.signOut, AccountTest, NewLoginTest and ExhibitionApplyTest. I'll fix them all together so the tests stay consistent. I considered pulling the two clear calls into one shared sign-out helper, but that is a larger refactor than this cleanup calls for. The mode value is identical, so no new test is needed. The existing tests should keep passing unchanged.